In the user info screen, the five text views that show the registered user's details are named tv2 through tv6. The names say nothing about which field each view shows, so it is easy to bind the wrong value to the wrong view. The views should have names that say what they display, with no change in behaviour.

In onCreate, UserInfoActivity looks up five TextViews by id (uinfo_id, uinfo_code, uinfo_island, uinfo_hotel, uinfo_valid). It reads the stored user prefs into pnum, code, hotel, date and island, and sets each value on the matching view. The comment warns that the prefs array is ordered number, code, hotel name, date, island. That order differs from the order the views are declared and filled, so anonymous names like tv3 or tv5 make a mismatch hard to spot. I am giving each local a name made from the value it holds plus a TV suffix: pnumTV, codeTV, islandTV, hotelTV, dateTV. Naming them after the displayed value instead of the layout id keeps each setText call easy to check at a glance.

The pairing stays exactly as it is. uinfo_valid still gets the date and uinfo_id still gets the phone number. These are method locals, so nothing outside onCreate changes. The same cleanup is going into the other activities, for example the carat-to-caret field and the numbered dialog buttons in BaseActivity. There is no behaviour to test. A quick check that each field appears in its own view is enough.